The gas bill payment screen cannot be used. Opening it fails, because the scrolling notice text is built before the session it reads from exists. Once the form is open, the summary dialog has its buttons the wrong way round: "Cancel" sends the payment and "Confirm" only closes the dialog. Users need the screen to open normally. Picking an operator should record its name and gas code. Confirming the summary should pay the entered account number and amount with that code, and cancelling should just close the dialog. Without this, gas bills cannot be paid, or get paid by accident.

Today `session`, `dbHelper` and `callback` in RechargeFragment are created in `onActivityCreated`. That callback runs after the view has been built. Yet the view-building code calls `session.buildAppNoticeHtml()` for the marquee, so `session` is still null there. The comments in that file are wrong on this point: one says `onActivityCreated` has already run by then. The fix is to create these fields in `onCreate`, which runs before the view is made. `onCreate` also keeps the soft-input-hidden call and the `super` call. `getActivity()` is already attached at that point, so the window call still works. I prefer this to guarding the marquee or making the session lazily. Click handlers and results depend on these fields too, so they should exist for the whole time the view does.

The second fault is in the summary dialog. The cancel button gets `RechargeConfirmListener` and the confirm button gets `RechargeCancelListener`, and a comment claims the delete dialog does the same. I want cancel to close the dialog and confirm to send the payment. The DTH form already wires its dialog as cancel → `RechargeCancelListener` and confirm → `RechargeConfirmListener`. I'll make the gas form do the same and change DTH's use of `RechargeCancelListener` to `DismissClickListener` as well. `RechargeConfirmListener` needs a constructor that takes RechargeFragment. Instead of reaching into the fragment's fields from outside, I'll give the fragment a package-level method that sends `submitRecharge`. It uses the trimmed account and amount text, `rechargeId`, and two empty strings, in the order the request keys expect.

Operator selection follows the same pattern. `OperatorSelectedListener` gets a RechargeFragment constructor. For the gas form it calls a fragment method that stores the chosen operator's name from `operators` and looks up its code with `DbHelper.findOperatorCode`, using the fragment's `serviceType`. The DTH branch keeps its plan and customer-info lookups. One edge case: `loadOperators` runs while the view is built. Its comment says it must not use `session` or `dbHelper`. That restriction no longer holds, but I'll leave the method's behaviour alone. The selection code reads `getActivity()`, which is fine once the view exists.

A test should host RechargeFragment through its whole lifecycle, so the notice building is exercised. It should then select "Mahanagar Gas", enter account CA5566 and amount 480, press recharge, and confirm the dialog. It should expect a successful answer and a last transaction with op code 62, number CA5566 and amount 480.0. Reaching a payment through the confirm button shows the buttons now behave as intended. A matching DTH test would cover the shared listeners.